The reader activity is hard to follow because several names say something other than what the code does. The field `lifecycleHelper` actually holds a `ScreenWakeLock`. The `currentPages` argument of `start` is really a character offset, stored under "lastOffset". The previous- and next-chapter buttons are wired to `ReadingModeClickListener` and `ExtraMenuClickListener`, and the font-size tab uses a vague `ToolbarActionListener`. Please give these names that match their behaviour, without changing what the screen does, so future maintenance and debugging do not start from wrong assumptions. Related helpers with similarly misleading names should be brought in line too.

The activity already behaves correctly; only its names mislead. `onCreate` builds a `ScreenWakeLock` and stores it in a field called `lifecycleHelper`. `onStart` and `onStop` then call `setScreenOn(true)` and `setScreenOn(false)` on it. Anyone reading those two methods has to look up the field's type to learn that they toggle the screen-on state. Naming the field `screenWakeLock` makes the comment in `onStart`, which says the screen is kept on only while visible, match the code it sits above.

The static `start` helper takes an int called `currentPages` and puts it into the bundle under "lastOffset". The Javadoc already says the value is read back as the start offset of the chapter file, so "pages" is simply wrong. I will rename the parameter to `lastOffset` and fix the Javadoc sentence that repeated the old name. The bundle key stays "lastOffset". Callers pass the argument by position, and the activity reads the extra by that key, so nothing outside needs touching.

The listener classes are the bigger trap. Their own comments describe the previous-chapter button and moving to the next chapter, yet the classes are named `ReadingModeClickListener` and `ExtraMenuClickListener` and are attached to `tvPre` and `tvNext`. I will rename them `PrevChapterClickListener` and `NextChapterClickListener`. The font-size tab's `ToolbarActionListener` says nothing about what it opens. I am renaming it `ReadingPanelClickListener`; I should confirm its body so the name fits what it really shows. These classes are package-private and final, so renaming each class and its constructor, plus the three construction sites in the activity, should cover every use. A project-wide search is still worthwhile in case anything else constructs them.

I could instead leave the names alone and add comments, but the comments already exist and the names still contradict them. Renaming is the only way to stop the wrong names from appearing at every call site. I am not restructuring the listeners, for example by folding them into lambdas or a single dispatcher. That would change behaviour-bearing code in a change that is meant to be purely about naming.

The same kind of confusion sits in the bitmap loading path, so I will fix it alongside. In `BitmapLoader.loadAsync`, the parameter called `url` is used as the local cache key and as the `loadingPaths` entry, while `fileName` is what the callback receives. The two are effectively swapped. I will rename them `filePath` and `url`, and carry that through `resolveLocalPath`, `BitmapDownloadTask` and the `BitmapCallback` parameter. Argument order stays the same, so every caller keeps passing the same values in the same positions. In the home activity, `isShelfLoaded`, `BookItemClickListener`, `HomeProgressCallback` and `ReloadBookstoreClickListener` get names that match their roles: find-page loading, deleting a book, the delete callback and reloading the mine page. Any remaining readers of the old flag name still need a look.

No behaviour should change, so a test should pin down what must stay identical. `start` must still put the given value under "lastOffset". Tapping `tvPre` and `tvNext` must still move to the previous and next chapter. The screen-on flag must still be set in `onStart` and cleared in `onStop`, and both must be skipped when the field is null. For the bitmap loader, a test should check that a second `loadAsync` with the same path while a download is running still gets a null bitmap at once, and that the callback still receives the third argument.